The per-screen-size constants are hard to work with. Every value a level needs (speeds, ranges, sizes, the tick length, the name-entry key rectangles) is reached through a getter with a meaningless name such as getParamUpperA, getParamB or getSeed. The classes that supply these values for different screen sizes each use their own scheme, so nobody can tell what a number means or match it across sizes. The getters should carry names that say what each value is, shared by every screen-size class. Every value, type and array must stay exactly as it is.

LevelConfig implements FrameData and exposes forty-four getters. Their names are getParamUpperA through getParamUpperN, getParamA through getParamZ, getFrameXs, getFrameWidths, getFrameYs, getFrameHeights and getSeed. Each returns a literal, except the four array getters, which return the public static frame arrays, and getSeed, which returns the static seed field. The values are 5, 2, 2, 7, 40, 120, 65, 8, 6, 133, 29, 10, 5, 25 and so on. They mean nothing without their names. Sibling classes fill the same role for other screen sizes. LevelSettings uses getParamA…, getRowOffsets and getValueA…. FrameTable uses getConstA…, getConstLa… and getFrameXs. That is three naming schemes for one contract, so lining up the same quantity across screen sizes means counting positions.

The root problem is the contract's vocabulary, not any value. I want one interface whose method names describe the quantity. Examples are getStepSize, getSlowSpeed, getFastSpeed, getMargin, getReach, getSight, getAttackRange, getPlatformWidth, getPlatformHeight, getPlatformSpeed, getLetterSlotCount and getCursorBlinkTicks. The springs get getSpringDivisorReduction and getSpringDivisor. The key rectangles get getSlotLefts, getSlotTops, getSlotRights and getSlotBottoms, and the clock gets getTickLength. Every implementer then moves to it. I am calling the interface ScreenMetrics rather than keeping FrameData, because most of these numbers are about the screen and gameplay, not frames. A fresh name also makes any caller still on the old names fail to compile instead of slipping by.

The alternative the code suggests is to keep FrameData and add descriptive Javadoc to each positional getter. That would leave callers reading getParamUpperJ() and would not fix the three schemes. Renaming the interface methods and then every override is more churn, but the compiler checks it through @Override, so a missed rename is an error rather than a silent mismatch. I am keeping the return types exactly. getPlatformSpeed stays short because 133 does not fit in a byte, as the existing comment says. getStepSize, getSlowSpeed and friends stay byte. getTickLength stays long.

There are edge cases in the mapping. The arrays map by position: getSlotLefts returns frameXs, getSlotTops returns frameWidths, getSlotRights returns frameYs and getSlotBottoms returns frameHeights. I am keeping those field names and the order so no caller sees different data, but the pairing is unclear and worth a look later. Likewise, getTickLength returns the field named seed, which reads oddly, and I am leaving the field alone. The arrays are still handed out by reference, so a caller writing into them affects everyone, as before. The values also differ between implementers. For example, getSpringDivisorReduction is 5 here and 7 in LevelSettings, and getScreenMargin is 10 here and 6 there. Those differences must survive the rename.

Beyond this class, LevelSettings and FrameTable switch to the same interface and names. The new interface file has to exist in the constants package. The old FrameData interface and every call site using the old getters need updating, and I still need to check that none are missed outside these classes. Some comments will go stale. LevelSettings' note that getSeed returns the same value every time needs a look, and so does the comment here saying 29 is the length of each frame array.

A test should iterate over each implementer and pin every getter to its current value. For LevelConfig that includes getPlatformSpeed returning 133 and getLetterSlotCount returning 29. The test should also check that getLetterSlotCount equals the length of each of the four slot arrays, and that getSlotLefts returns the same instance as the static frameXs. That way the rename is proven to be behaviour-neutral.